The project's classes still import and refer to the globe library under the `com.sldz.vearth` package names. They also use string action keys under that prefix, such as the SelectEvent press, rollover and drag actions and the avkey ViewObject property. The project now needs to build and run against the library under its `gov.nasa.worldwind` names. As things stand, the imports will not resolve, and listeners comparing action strings would silently miss every event. Every reference, including the literal keys, should use the `gov.nasa.worldwind` namespace.

`AWTInputHandlerEx` extends the library's `AWTInputHandler` and imports it and `SelectEvent` from `com.sldz.vearth`. On mouse press with picked objects, it fires a `SelectEvent` with a hard-coded action string: "…SelectEvent.LeftPress" for button 1, "…RightPress" for button 3. On empty terrain, a right press still fires RightPress with null objects. In both branches it fires a view property change keyed "com.sldz.vearth.avkey.ViewObject". With the library now under `gov.nasa.worldwind`, the imports break. The literal strings are the subtler problem: they compile fine but no longer match the keys the library and our listeners use.

I am rewriting the imports and the literal keys to the `gov.nasa.worldwind` prefix, keeping each string otherwise identical. Referencing the library's constants instead of literals would be more robust. But every other class compares with string literals too, for example `ContextMenuController`, `SurfaceImageEditor` and `ModelSelectedListener`. Keeping the same form here keeps this a pure rename, with no behaviour change. The firing side and the matching side must switch together. If the handler emits the new RightPress string while a listener checks the old one, the context menu quietly stops appearing. So `OrbitViewInputHandlerEx`, the builders and the remaining listeners change at the same time, and I still need to search the rest of the project for stray `com.sldz.vearth` strings.

A test should check three things. A button-1 press over a picked object yields a `SelectEvent` with action "gov.nasa.worldwind.SelectEvent.LeftPress". A button-3 press on empty space yields RightPress with no picked objects and still reaches the view input handler. The ViewObject property change fires under the new key. A repository-wide check that no `com.sldz.vearth` text remains would catch leftovers.